The process-wide scheduler holder is still called ActionQueueProvider, and it holds a TaskScheduler2. Neither name says what the thing is: a pausable task scheduler shared by ad triggering. The holder and its type need clear names that match what they do. Every place that wires or resets it, including the test host, must keep working.

Right now ActionQueueProvider is an internal object implementing Provider<TaskScheduler2>. Its nullable instance is filled lazily inside AdTriggerSchedulerProvider, which builds a TaskScheduler2 only when none exists yet and passes it to AdTriggerScheduler. "Action queue" and "TaskScheduler2" both hide the scheduler's role. Since the scheduler class is being renamed to PausableTaskScheduler, the holder should follow as PausableTaskSchedulerProvider so the two names line up. I don't want a typealias or a deprecated forwarding object. These are internal symbols, so a clean rename through every caller costs less than keeping two names around.

The test host lists providers whose instances it clears when it rebuilds the billboard component. That list still names ActionQueueProvider, so it must point at the new object. If it doesn't, the build breaks, or a stale scheduler leaks between tests. Other references probably exist and need a search. A test should check that after the test host resets, AdTriggerSchedulerProvider creates a fresh PausableTaskScheduler and does not reuse an earlier one.